The re-marking history list shows the wrong value in each row's "评分：" field. It does not show the score text the row was given (for example "2.0/3.0"), so a teacher who re-marks a paper cannot see the new score listed when they return to the history. The row should show that score text, and it should update after a re-mark.

The marking screens also need tests for the rest of their behaviour: the abnormal-paper key and list, refused scores, custom score keys, the abnormal-paper screen, re-marking from history and from the standalone re-score screen, and the progress and merge screens. At present only basic marking is tested.

Today ReturnCommentAdapter fills tv_score with "评分：" plus item.getScore(). The history row bean stores a scoreText through setScore(String), and that string holds what a row should display (for example "2.0/3.0"). The bean has no getter for it, so the adapter probably reads a different field that does not carry that text. I will add getScoreText() to QuestionForMarking.DataBean.ListBean and have the adapter use it. It is a small change and leaves the parsing path alone. I still need to check whether anything else relies on getScore() for display.

Most of the work goes into MarkingScreensTest. The existing test covers plain marking on GoOverExaminationPapersActivity. I want tests for each remaining flow. The "异常卷" key followed by "确定" should send the paper to the server's exceptions and move on to S4 with no mark stored. When a task has no paper left, the screen should toast "当前任务已完成！" and finish. An empty score should give "分数不能为空". An off-plate score should bring up the "固定分值提醒" dialog and leave the row at "-", and a score above full marks should give "该分数超过最大分值，请重新输入". In none of these cases should a mark reach the server.

For custom scores I want to check the per-teacher NumberInfo row (T1, P2, 14-15) and that the same keys show up on ExceptionActivity after its "自定义" key. The editor's checks need covering too: "请输入自定义分数", "请输入正确分数", and the cap at ten with "自定义分数，数量最多10个". On ExceptionActivity, marking should count down "剩余异常数" and store 3 and 7 for S8. Opening it without the right should toast "您未获取异常卷权限", and opening it with nothing left should toast "异常卷，已经评完拉". Re-marking from ReturnCommentActivity should store 4 for S2, and after a pause and resume the row should read "评分：4.0". This last check is the one that pins down the adapter fix. ReturnCommentInfoActivity should refuse 7 with "评分异常 请重新输入", then accept 2.5. ExamScheduleActivity should list three rows, and the merge screen should open.

Several tests click twice in a row, and they run one after another, which brings up a catch. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If a test ends on a click, that post never runs, and the static flag stays false into the next test, so every later click there does nothing. I could idle the looper in an @After instead. But an @After does nothing for a test that fails halfway, and it would depend on the next test running on the same looper. Setting the flag to true by reflection in a @Before makes every test start with clicks on, whatever happened earlier. The risk is that the field name changes in a later ButterKnife version. If it does, getDeclaredField throws and the failure is loud, which I accept.

To keep the tests short I will split the existing tap helper so the layout pass and row lookup become row(). On top of that go rowText() for reading a cell, dialogText() for gathering every TextView in the latest dialog, keys() for listing the key grid's labels, and addCustomScores(). That last helper taps "自定义", drives CustomsScoreActivity, saves, and passes the result back through receiveResult.

Edge cases to watch: the custom editor has to accept "2.5" and "9" even though 9 is above the full score of 4. The later refusal must come from the marking screen, not from the editor. The exception-right test also removes the two seeded exceptions before opening the screen a second time, so the "nothing left" path gets exercised.